The helper in LiveNewUserInfoViewHolder that builds the "点亮x…" lit-gift label is named like a setter, but it only returns a string. That misleads readers about what it does. Give it a name that says it formats text, keeping its behaviour unchanged.

In LiveNewUserInfoViewHolder, setGiftPavilionNumber takes a value and returns "点亮x" plus that value. It touches no field and no view. The caller does the real setting by passing the result to giftValue.setText. The "set" prefix reads like a mutator, so a line such as giftValue.setText(setGiftPavilionNumber(number)) suggests a side effect that isn't there. I'm renaming it to formatGiftPavilionNumber, because that names what it does: build the label string.

The method is private, so only this class uses it. The two call sites I know of are the "0" placeholder set before getInfo() and the callback that falls back to "0" when number is null. I'll still search the class for any other use. The body, the null fallback and the label text all stay as they are, so output should be identical. If there is a test, it only needs to check that "12" still produces "点亮x12" and that a null number still shows "点亮x0".